The null checks across app.core go through a project-local helper, Preconditions2, rather than the Kotlin runtime's own null-check helper that the rest of the Kotlin-facing code relies on. That leaves two helpers doing the same job, and the failures they raise may not match what Kotlin callers see elsewhere. I want every parameter and value null check in these classes, HttpClientSetup included, to use the standard Kotlin runtime check, keeping the same parameter names in the messages. Null arguments should then fail consistently, and there is one less in-house copy of this logic to maintain.

Today every public entry point in HttpClientSetup begins with Preconditions2.checkNotNullParameter. These entry points are applyTo, copyFrom, addBlock, install, and the invoke or accept methods of the small function classes inside it. The installer's invoke does a bit more. It reads the configure for this.plugin.getKey() from getConfigures(scope.getConfig()) and passes the result to Preconditions2.checkNotNull before casting it to Function1. So if the client's config has no entry for that key, the failure surfaces at that check. The same pattern repeats across the package, in LinesIterable, EmptyHeaders, Phase, BaseDisposable, ResultKt, LinkedHashSetSerializer and others.

The cause is a duplicate. Preconditions2 does the same job as kotlin.jvm.internal.Intrinsics, but it is our own copy. The two probably drift in exception type or message format. That matters because callers, and any Kotlin code built against these classes, expect the runtime's behaviour. I still need to look at what Preconditions2 actually throws, so I know whether any caller or test catches a specific exception type that the switch would change.

The fix I'm choosing is a straight call-site swap to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, importing kotlin.jvm.internal.Intrinsics in each file. The other way would be to keep Preconditions2 and have it delegate to Intrinsics. That would mean touching one file, but the duplicate name would survive, and new code would keep reaching for it. Calling the runtime helper directly makes the dependency explicit, and Preconditions2 can be deleted later once nothing references it. I won't claim it is unused until I've searched the whole project.

Several edge cases need care. The string arguments must stay byte-for-byte the same, because they end up in the error message. That includes the odd ones: "$this$null" in the lambda classes, "<this>" in getPages and getBaseUrl, "name" in EmptyHeaders.values even though the Java parameter is str, and "instance" in BaseDisposable.release. Each check also stays exactly where it is. In HeaderValuesImpl and LinkedHashSetSerializer the check runs after super(...), so a null reaches the superclass constructor before being rejected. In the proxy-settings lambda, a ClassCastException still happens before the check. I'm not changing either of those in this pass. The bodies after the checks, such as the chaining in install and accept and the copying in copyFrom, keep their current logic.

Other files need attention too. Every file in the package that calls Preconditions2 needs the import and the call swap. IteratorMapper extends Lambda, so it also needs an explicit import of kotlin.jvm.internal.Lambda. I should grep the rest of the project for remaining Preconditions2 references before deciding its fate, and confirm that the Kotlin stdlib is on the compile classpath for every module that includes these files.

Tests should pin down the observable contract. Passing null to applyTo, copyFrom, addBlock or install should throw, with a message naming "client", "other", "key"/"block" or "plugin"/"configure" respectively. An installer run against a client whose config lacks the plugin's key should fail at the value check before create is called. The unusual names should also be asserted, such as "<this>" from getPages and "instance" from release, so that a later edit can't silently change them. Finally, the tests should record which exception type is thrown, so any difference from the old helper is deliberate and visible.